The subscription dialog crashes when it opens for a logged-in user who has no subscription. Their cached user details exist, but the subscription part is empty. The dialog should open normally for these users, so they can still browse and add subscriptions instead of the app failing.

SubscriptionFragment looks up the logged-in user's details in userDetailHash, keyed by the URL from CoreApiConstants.getLoggedinUrl. When the key is present, it reads userDetailDto.subscription.subscriptionTitle and splits it on ";". A user who has logged in but holds no subscription probably has a cached UserDetailDto whose subscription field is null. In that case the branch is taken anyway and throws a NullPointerException. The key check alone is not enough. The branch should also require a non-null subscription, so a subscriptionless user falls through to whatever the fragment does when no details are cached. I would rather guard the condition than build an empty subscription object, because the existing fallback is already the "nothing to list" path.

A null subscriptionTitle inside a non-null subscription would still fail; that case probably still needs a look. A test should log in a user without a subscription, confirm the no-subscription state, then open the subscription dialog. It should check that the dialog's view shows the offered subscription titles and does not crash.